The browser's video-info lookup, and the code around it that reads download sizes and handles parse responses, is built on reactive types with unclear single-letter names. Success, error and subscription callbacks are all overloads of one method called `a`. Nobody can tell at a glance which call delivers a result and which delivers a failure, so the code is hard to review and risky to change. I want this async code written against the standard RxJava 2 API with its usual callback names. What users see must not change: one video info or one error per lookup, and sizes still shown on the main thread.

Right now `VideoInfoObservable` extends `i<VideoInfo>` and overrides `a(k)`. It parses the page with `PageParser`. For `videoType == 66` it either reports an error with the text "Invalid url null pointer exception", or passes on `page.videoInfo` with `position` set to the type and `selected` set to true. For other types it copies the single-download fields into a `VideoInfo`, calls `markFinished()`, and emits that. An `Exception` or `OutOfMemoryError` is logged and forwarded, and the memory error also calls `System.gc()`. The trouble is that `kVar.a(videoInfo)` and `kVar.a(exception)` look the same. Only the argument type decides whether a call is a result or a failure.

The lookup produces exactly one value or one error, so `Single` fits better than `Observable`, and `VideoInfoObserver` already has that success-or-error shape. The adapters build their work inline with `Single.create` and an emitter. For this class I keep it as a subclass and override `subscribeActual(SingleObserver)`. That way every place that constructs `VideoInfoObservable` with a url and type keeps working without a rewrite. The body stays the same. Only each callback gets mapped by meaning.

That mapping is the real risk. Every overload that takes a `Throwable` or `OutOfMemoryError` has to become `onError`, and every one that takes a `VideoInfo` has to become `onSuccess`. If I get one wrong, the code will not compile, because `onSuccess` here only accepts a `VideoInfo` and `onError` only accepts a `Throwable`. The early returns after each emission stay, so only one terminal event fires.

A few other pieces have to move with it. `VideoInfoObserver` becomes a `DisposableSingleObserver` with `onSuccess` and `onError`. `ResponseSubscriber` implements `Observer` with `onNext`, `onSubscribe`, `onError` and `onComplete`. Both adapters switch to `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The build probably also needs the RxJava 2 and RxAndroid dependencies, which I still need to check.

Tests should pin down these cases:
- Type 66 with a null page gives an error with that exact message.
- Type 66 with a parsed page gives success, with position 66 and `selected` true.
- Other types give a finished info.
- A parser exception comes through `onError` as the same instance.